The permission-check extension on FragmentActivity is spelled `checkPermisssion`, with three s's. Every caller has to repeat the typo: activities like QUTONGR, the `askPermissions` wrapper and its doc comment, and the permission flow tests. It is easy to mistype the name when calling it, and it looks careless wherever it appears. Please rename it to `checkPermission` and update every call site and reference to match. Permission behaviour must not change: the same dialogs, the same request codes, and the callback runs only when access is granted.

The extension currently handles two branches. On Android R and above, for storage, it shows a ManageStorageDialog when `Environment.isExternalStorageManager()` is false. Otherwise, when not every permission is held, it shows a PermissionRequestDialog, runs PermissionRequester, and on denial shows a PermissionTipDialog instead of invoking the callback. None of that logic is at fault. The only problem is the identifier `checkPermisssion`. Inside the body it also appears as the label in `this@checkPermisssion` qualifiers, though most of them sit outside the `onResult` lambdas, where a plain `this` would do.

I am renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive in the API and leave two names for one thing. The function is public, but I don't know of any consumers outside the project, so a clean rename seems fine. One thing to watch is that every labelled `this@` reference inside the body has to change together with the function name. A label that no longer matches a function name will not compile. It could also resolve to something else, so I'll rename all of them at once. I should also check that no other extension named `checkPermission` with a clashing signature exists on Activity or FragmentActivity. The new name is a common word, so overload resolution could become ambiguous.

Outside this file, the call sites that need updating are the `askPermissions` wrapper and its KDoc, QUTONGR's add-picture handler, and the three PermissionFlowTest cases. While editing QUTONGR I'll also rename the unclear local `substring` to `extension`. Other files probably call it too, so a project-wide search for the three-s spelling is needed. The existing tests already pin down the behaviour: the callback runs when access is granted, the tip dialog appears on denial with the same request code, and the manage-storage dialog flow works. They just need to call the new name and should pass unchanged.